On the enum search configuration screen, "select all" and "clear all" for a market-area search on the second field (field index 1) toggle the wrong entries. The list rows for that field do not line up one-to-one with the market area's field array, so the wrong areas get checked or unchecked. The list's data source should also be released when the screen goes away, so it does not leak.

Right now the select-all and clear-all branches for market-area searches loop over the list positions and use the position `i` directly as the index into `marketArea.getFields(searchCriteria.fieldIndex)`. That works when the list rows match the field array in order. For field index 1, though, the list is probably backed by `areaCursor`, whose rows can come back in a different order or as a subset. In that case position `i` is not the right array slot. I'll use `searchList.getItemIdAtPosition(i)` for field index 1, since the row id should carry the field's real index, and keep plain `i` for the other fields. Changing every field to use ids would be risky without knowing that their adapters return meaningful ids. The cast to int assumes the ids fit and are valid array indices, which I should check against how the cursor's id column is filled in.

Since `areaCursor` is a field on the activity, I also need to close it. Overriding `onDestroy`, calling super, and closing it when it isn't null covers the case where it was never created. A test should build a market area whose list order differs from the array order, run select-all and clear-all on field 1, and check that exactly the listed entries change. Another should confirm the cursor is closed when the activity is destroyed.